The Quran page reader's recitation is out of step with the verse highlighted. After a missing verse is downloaded, playback starts one verse late. At the end of a page, recitation does not reliably carry on from the first verse of the next page. Play after choosing a verse with next does not start at that verse, and next or previous during playback play the wrong verse. Night mode reverts to dark text after a page turn. The page being read is also not remembered for the page list's banner. Reading and listening should stay together.

The reader tracks the current verse in _intayeh, and the convention is that MP_Complete moves it one past the verse it has just loaded. Case 37 breaks this convention. It is the branch taken when the verse's file is not on the device. It calls _down1 and ends the sub with state -1 without advancing _intayeh. When the download chain finishes, it calls _mp_complete again, and nothing reconciles the index. The verse after the missing one is what gets played and highlighted. I want the missing-verse branch to behave as if the verse had loaded. So it advances _intayeh and leaves through state 64, which is probably the common exit that follows a load. The download-finished path then steps _intayeh back by one before calling _mp_complete, so the missing verse itself plays. With that, a first verse played after a download ends with _intayeh at 1, and a page turn at the end of a page goes on from verse 1 of the new page.

Once the convention holds everywhere, the button handlers have to respect it. play1_click only calls _mp_complete at _intayeh 0. Otherwise it calls _mp.Play(), which resumes whatever happens to be loaded. After skip_next without playing, nothing for that verse is loaded. I am making play always go through _mp_complete, so it loads the verse at _intayeh. The speed call moves to the first-verse path; I still need to check whether _mp_complete applies the speed itself on later verses. skip_next_click and skip_previs_click compute from _intayeh as if it were the verse shown. During playback it is one past, so each handler first steps back by one when _mp.IsPlaying(). They also call _mp_complete in the middle, before cr1's position and the translation label are updated, so the audio and the text disagree. I am moving that call to the end, after the row, scroll and lbltr are set.

The no-network toast builds its text in mostCurrent._cs, which is a shared activity field. I do not want a toast to overwrite a builder that other parts of the screen may rely on, so the toast gets a local CSBuilder.

Night mode is applied by the colour handler, but the page loader reapplies colours on every page. Its night branch, case 28, falls through to case 29, which sets the day text colours, so turned pages show dark text on black. I am sending case 28 straight on to state 30 and giving it its own text colour. That colour is _nnight1, which the colour handler records from labtext after applying night mode. Case 28 also brings _panel6 to the front. Since case 29 is now only reached by the day choices, it sets its own cream background, because nothing else resets it.

The page list wants a "continue reading" banner. When a page is laid out and cr1 is at row 0, I am writing lastReadQP with the page number and its chapter. The listing screen still needs a look to confirm it reads the list in that order.

Tests should pin these points. With no files present, play downloads the first verse and plays it with _intayeh equal to 1, and no mp3 is left behind. With page 1's verses present, recitation turns to page 2, downloads 2002001.qm and plays it with _intayeh 1. After next then play, _intayeh is 2. During playback, previous gives 1 with the translation starting "به نام", and next gives 2 with it starting "ستایش". In night mode, the page stays light on dark across page turns.